The comment screen has some messy local naming that makes it harder to read. The dialog listener misspells its parameter as "dilog". The intent list goes through a pointless intermediate called "tmepList". In the comment loader, the row list and row object carry vague names like "tmpComment" and "temp". Tidy these up so the code reads plainly. The screen should behave exactly as it does today, including the delete confirmation and the single-row comment display.

Right now onCreate reads the parcelable list from the intent into a local typed as MutableList<ProductDetailResp> named tmepList, then assigns that to resp. I can assign intent.getParcelableArrayListExtra("key_prsp") straight to resp. The one thing to check is that resp's declared type still accepts the returned ArrayList, and that its nullability works without the explicit local type. That local was probably doing an implicit platform-type conversion, so I'll confirm it still compiles.

The negative-button lambda's first parameter "dilog" becomes "dialog". It is only used to dismiss, so nothing else refers to it. In loadMyComment, tmpComment becomes comments and temp becomes comment. These are purely local, and CommentListResp is still built with the same named arguments: content, commentTime, nickname and avatar.

I'm not touching the logic. The comment about only resp[0] being used, and about delComment removing that entry's commentId, stays accurate. The confirm-only deletion flow also stays as it is. A quick manual check covers it: open the screen with the extra and see one row with body, time, nickname and avatar. Then confirm that cancelling the dialog only dismisses it and that confirming still calls delComment. No test needs a new expectation, since behaviour should be identical.